The setup for MoreSettingsActivityTest only loads the function list. It skips the other thing the start screen does before the main screen opens, which is creating the app's folders on external storage. Settings tests therefore run against an environment unlike the real app, and any code that relies on those folders may fail. The setup should reproduce both start-up steps.

Today the @Before method, loadFunctionList, only asserts that APPConfigReflection.reflectionConfig() succeeds against the Robolectric application. Its comment says it mimics the start screen, but the real start screen probably also prepares the app's directory tree before the main screen opens. The settings screens may read or write paths under that tree, and in the test those paths are missing. I want the setup to run the same directory initialisation the app does rather than hand-build the folders. Copying folder names into the test would drift from the app.

MZAppStartActivity exposes initMZDir(), so I build that activity with Robolectric, call setup(), then call initMZDir() on the instance. Directory creation probably checks the external storage state, and that check could fail or skip work under Robolectric. So I first set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment. I still need to check that setup() on the start activity does not redirect or need other state. I rename the method to start and widen the comment to cover both steps. The reflectionConfig assertion stays as the final check that the function list is in place.